FeedRefreshManager drives its pull-to-refresh layout and RecyclerView through single-letter calls: a(...), a(), and e(). Nobody reading the class can tell which of these attaches a UI handler, adds a scroll listener, starts an automatic refresh, or finishes one. This makes the feed's refresh and load-more flow hard to follow and risky to touch. These calls should use the descriptive method names of those widgets, with the same behaviour as today.

In setup, FeedRefreshManager registers mFeedPtrHeader on mRefreshLayout through a(mFeedPtrHeader) and attaches a LoadMoreScrollListener to mRecyclerView through a(...). It starts a delayed refresh with a() inside a 200 ms postDelayed. Both loadComplete and noMore end the refresh with e(). The intent of each call is clear from context, so I map them to addPtrUIHandler, addOnScrollListener, autoRefresh, and refreshComplete. Nearby code such as PushNotificationActivity, PullRefreshHelper, and the album detail activities gets the same treatment, so the project reads consistently.

The risk is mapping a letter to the wrong method, because a() and a(x) mean different things on different types. I check each call site against what the surrounding logic needs. The comment about mIsLoading matters here. If refreshComplete is wrong, the refresh stays stuck and load more stays blocked. I don't add logic, and setHeaderView, setPtrHandler, and setRefreshCompleteHook stay as they are. Whether those named methods exist on the layout classes the project uses still needs a build to confirm. A test should check three things: the auto refresh fires after setup, each completion path clears the header's refreshing state, and scrolling still triggers load more.